The plugin meta registry refers to the access-control plugin profile directly by class, so this module cannot compile unless that class is on its classpath. We want the access-control ("访问控制") plugin to stay registered with the same display name and manager, without this module depending on the profile class at compile time. This lets that class live in, or move to, another module.

Right now PluginMetas imports ACPluginProfile and registers it with add(ACPluginProfile.class, "访问控制", "com.evvalio.bpms.commons.security.ac.ACProfileManager"). Every other entry works the same way. The manager is already given as a string, so the only hard link to the access-control code is the class literal and its import. That single reference is what ties this module to the profile type. I plan to register the profile by its fully qualified name, "com.evvalio.apps.resource.plugin.profile.ACPluginProfile", through a name-based registration that sits beside add, and then drop the import. The display name and manager string stay exactly as they are. I still need to check whether a name-based variant already exists on PluginMetas or has to be written. I'm not converting every entry to strings, because the others carry no such dependency problem, and I'm not dropping the registration, because access control still has to be discoverable.

The cost is that the compiler no longer checks this name, so a typo or a later package move fails only at runtime. The name-based path needs a clear policy for a class that cannot be loaded. Either it logs through AppsLogger and skips the entry, or it resolves lazily. It should not break the static initialisation of the whole registry. Wherever ACPluginProfile ends up, its package must still match the string. A test should confirm that the access-control meta still resolves to the profile class, with the name "访问控制" and the same manager class. It should also confirm that a missing class does not stop the other metas from registering.